Now that the home screen binds the XMPP service when it opens, the Robolectric test host needs to give that bind something to connect to. Robolectric starts no services on its own, so the bind goes unanswered and tests never get a usable XMPP service. Tests driving the app through Splash and HomeSIP should see a real, bound XMPP service.

AppHost's constructor currently only points Splash.userSettings_httpLink at PROVIDER. HomeSIP.onCreate now calls bindService for XMPPService, and only onServiceConnected fills in HomeSIP.serviceAdapter (and may call connect when "connstartup" is true). Under Robolectric, bindService does not create a service or deliver a binder unless the shadow application has been given one. Without that, serviceAdapter stays null and HomeSIP.isConnected is always false.

So in the constructor I build an XMPPService with Robolectric.buildService(...).create(), which runs its onCreate and reads the config from XMPPApplication. I then register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under the XMPPService ComponentName. I prefer a real service over a stub binder, because the tests then exercise the real service. It has to happen before any activity binds. I probably need imports for ComponentName and Intent if they are not already there. A test should pin down that opening HomeSIP leaves serviceAdapter non-null.